The Ghoul currently deals exactly the same attack damage as the Redacted, so the two mobs hit identically even though the Ghoul is meant to be a distinct, tougher melee threat. The Ghoul should hit for triple a normal zombie's damage so it feels different in combat.

In initialize(), both REDACTED and GHOUL register their default attributes from Zombie.createAttributes() with ATTACK_DAMAGE set to REDACTED_ATTACK_DAMAGE. The Ghoul probably inherited that value by copy and paste. Because of this, any tuning of the Redacted's damage silently moves the Ghoul too, and the two mobs can't be balanced on their own. I give the Ghoul its own value, TRIPLE_ZOMBIE_DAMAGE, instead of editing REDACTED_ATTACK_DAMAGE, because changing the shared constant would alter the Redacted as well.

That constant still has to be declared wherever the other damage and health constants live. It should work out to three times the vanilla zombie's base attack damage, though I need to check which base value it should be derived from. The other registrations keep their current attributes. A test should check that the Ghoul's default ATTACK_DAMAGE equals the new value and that the Redacted's still equals REDACTED_ATTACK_DAMAGE.